Expanding a view sometimes animates to the wrong height. Wrapped or multi-line content comes out too short or too tall. The margin helper also applies the values in the wrong positions. Expanded views should reach their true content height, and margins should land where callers intend.

Right now `expand` calls `measure(MATCH_PARENT, WRAP_CONTENT)` and passes the raw `LayoutParams` constants straight in as measure specs. Those are -1 and -2, not specs built with `MeasureSpec.makeMeasureSpec`, so the width and height modes and sizes decode to nonsense. The `measuredHeight` that feeds `initialHeight` is therefore unreliable, especially for text that wraps depending on width. I'll measure width as EXACTLY at the parent's current width and height as UNSPECIFIED. If the parent isn't a View or hasn't been laid out yet (width 0), I fall back to UNSPECIFIED width rather than forcing zero. That gives a less accurate but non-zero height.

Separately, `setMargins2` declares (left, right, top, bottom) and forwards them in that order to `setMargins`, which expects (left, top, right, bottom). So top and right get swapped. I'm changing the parameter order to match Android's convention. Every caller of `setMargins2` still needs a look, because positional calls written for the old order would now swap top and right. A test should check that expanding a wrapping TextView inside a laid-out parent gives the same height as a real layout pass. It should also check that `setMargins2(1,2,3,4)` yields leftMargin 1, topMargin 2, rightMargin 3, bottomMargin 4.